The deals test in the nearby-map tests reaches the map the long way. It opens the search screen, taps the categories item, builds the around-me screen, waits for its grid and location button, taps the first category, and only then builds the map. This repeats coverage that belongs to the around-me tests and ties a map test to grid and location-button timing. Both map tests should open the map the same way, from the intent the "Restaurants" tap sends. They should wait until the list and the map pins are both ready, and rely on the shared server setup instead of setting the country themselves.

Today `openRestaurants` starts the server, sets the application country to "BE", binds the Dalnerel service, fixes a position near Brussels, runs `GetCategoriesService`, and then builds `AroundMeMapActivity` from a hand-made intent. That intent carries the category "Restaurants", its generated id for "en_BE", and server id "101". It waits only until the list adapter has rows. The deals test does something different. It starts `YellowSearchActivity`, waits for deals to be enabled and for the category row to be counted, clicks `itemCategories`, and pauses the search screen. It then builds `AroundMeActivity` from the search screen's next started activity, waits for the grid to fill and for the `WhereView` to have a user location, clicks grid item 0, and builds the map from that screen's next started activity.

That second path checks the around-me grid as much as the map. The grid tap is what the around-me tests are for, so here it only adds waiting points that can stall or race: grid count, `WhereView` location, two intent hand-offs. What the deals test needs is the map opened with the deals flag already decided by the search screen. The tap intent that `openRestaurants` builds is the same one the grid sends, so the deals test can use it directly.

I'll split the intent-and-build half of `openRestaurants` into its own method, `openMap`, and have `openRestaurants` call it after the setup. The deals test keeps its own setup: search screen, deals enabled, category counted, `screen.pause()` so the last-fix timer stops. After that it calls `openMap` instead of walking through the grid. I considered keeping the click on `itemCategories` so the search screen's intent is still exercised. But that intent only leads to the around-me screen, which I'm no longer building, so the click, the `search` local and the `WhereView` import all go.

The wait also needs tightening. The list can fill before the overlay items exist, and the deals assertions look at pins as well as rows. So `openMap` waits until the list has rows and `pins()` is non-null. That covers both callers. I still need to check that `pins()` returns null, not an empty list, until the overlay is ready, or the wait proves nothing.

The country call goes away. In the other test classes, `ResultScreenTest.belgium()` is being replaced by a plain `TestSupport.startServer()`, which suggests the Belgian setting now comes with starting the server. That needs a look in `TestSupport` before I drop it, because the category id uses "en_BE" and the deals flag probably depends on the country. The geocoder shadow and the gps/fix helpers are moving into `TestSupport` in the same sweep, so nothing here should still refer to `ResultScreenTest`.

The tests should still pin down the same things. For `openRestaurants`, the rows and pins match the restaurants near the fix. For the deals test, the `dealsOnly` checkbox is visible when the search screen has enabled deals before the map opens. If either test starts failing on the new pins wait, that points to the overlay not being built for that path, which is worth knowing rather than hiding.